The prepaid services presenter no longer builds against the shared code it depends on. The base presenter's attach hook, the analytics screen type, the field that carries the loaded balance in the state data, and the navigator's checkpoint helper have all moved or been renamed. The presenter needs to follow them so the selfcare module compiles again. Its behaviour must stay the same: the screen is tracked once per first attach, the latest balance is kept, and the pricing checkpoint navigation keeps working.

Right now the presenter overrides onViewAttached and calls super.onViewAttached. It reports AnalyticsTracker.TrackerScreen.PREPAID_SERVICES, reads the balance from data?.response, and declares getScreenEvent as returning AnalyticsTracker.TrackerScreen?. It also calls navigator.navigateToCheckpoint with no import for that helper. The shared pieces have probably moved on. The base content presenter's hook looks like attachView(view, wasAttached), which matches how SelfCareActivity calls presenter.attachView. The tracker enum is AnalyticsTracker.Screen, which the international calls presenter already uses. The payload field is data, and navigateToCheckpoint looks like an extension function in com.p4.p2p.navigation, which several sibling presenters and actions now import.

I intend to rename, not wrap, because an adapter would keep the stale names alive. So I override attachView and chain to super. I switch both the tracking call and the getScreenEvent return type to AnalyticsTracker.Screen, read data?.data, and import navigateToCheckpoint. Keeping the behaviour matters more than the names. The !wasAttached guard stays, so a re-attach does not log the screen twice. The state.isChanged(data) check still controls rendering, a null payload is still ignored, and the response is still stored even when no view is attached. getScreenEvent still returns null, and onDestroy is untouched. I still need to check that the renamed base hook has the same semantics for wasAttached as before. I also need to check that data on the state wrapper really holds a PrepaidBalance.

A test should attach a mock view twice, first with wasAttached false and then true. It should assert a single trackScreenWithParameter call with AnalyticsTracker.Screen.PREPAID_SERVICES and the view's screenId. It should feed changed state carrying a balance and check that the handler receives it. It should also check that a null payload leaves the stored response as it was.